The manager method behind EwEventSDK.getUserProperty is called buildKey, and the SDK's comment says it returns a built key rather than a stored property value. It actually reads back the value setUserProperty saved. The name and documentation should say that, so callers stop misreading it.

In AnalyticsManager, buildKey(name) calls PreferenceUtils.getString(name, "ew_analytics"). That reads the same preference group that setUserProperty writes with PreferenceUtils.putString(propertyName, value, "ew_analytics"). So it builds no key; it returns the stored value. The comment in EwEventSDK.getUserProperty repeats the wrong idea, and the comment next to the putString call names buildKey as the reader. The behaviour is correct; only the naming and wording mislead.

I am renaming the method to getUserProperty, matching the public SDK entry point, and leaving its body alone. I am not building a real key helper, because nothing needs one. I also update the setUserProperty comment and rewrite the EwEventSDK comment to say it returns the last stored value, or "" when there is none. Other callers of buildKey, including any subclasses, since the class is open, still need a look. A test should pin down two things: setUserProperty followed by getUserProperty returns the same text, and an unset name returns PreferenceUtils' default.